The binding classes call a project-local text binding helper for setting max length, text and text watchers. Some import it from garteto.adapters and some from garteto.textbinding. We want every binding to use the standard AndroidX data binding text adapter, so there is one well-known implementation and the local copies no longer need upkeep.

This binding imports TextBindingAdapter from garteto.adapters. It uses it once, in executeBindings: when dirtyFlags & 0xbL is nonzero, it calls setMaxLength on messageInput with the computed lines value. The comment there says the limit is 5 while loading and 6 otherwise, including when the state or its flag is null. The related bindings use the same helper under two different packages and with differently named methods (getText versus getTextString, bindTextWatcher, setTextString). That scatter is the real problem. androidx.databinding.adapters.TextViewBindingAdapter already provides setMaxLength, setText, getTextString and setTextWatcher, so I am switching to it rather than merging the local variants into one shared helper.

For this file the work is only the import and the one call. setMaxLength keeps the same arguments, and the same dirty-flag guard stays in place, so the 5/6 limit logic is unchanged. The other bindings need more care. Their watcher callbacks change from listener types to TextViewBindingAdapter.BeforeTextChanged, OnTextChanged and AfterTextChanged, and the argument order differs. Once nothing imports the local adapters, they can probably go, but that needs a check. A test should confirm that messageInput's length filter is 5 while loading and 6 otherwise.